Several local variables in VideoEventManager have misleading names, which makes the code harder to follow than it should be. The loops that count images and videos store each entry of getItemsPath() in a variable called journal. getAppMediaDirectory and the background cleanup runnable each hold their path builder in a local named StringBuilder, which is the same as its own type. I want these locals renamed to say what they hold, so the code reads plainly. Behaviour must not change: counts, directory paths and deletion all stay the same. This is part of a wider cleanup of confusing names in the codebase.

Right now the counting code loops over stream.getItemsPath() twice, once when getFileType() is 0 and once when it is 1. Each time it reads an entry into a String called journal, then increments numberOfImages or numberOfVideos if that entry is not null. Nothing there has to do with journals. The value is just an item path, so the name points the reader the wrong way. In getAppMediaDirectory, the local builder is declared as "StringBuilder StringBuilder". Every call after that, such as StringBuilder.append(...) and StringBuilder.toString(), reads like a static call on the class, even though it is an instance call. The run() method of the cleanup task does the same thing when it builds the alarmVideoEvent folder path before it calls deleteDirectory.

I'll rename journal to itemPath in both loops and rename both builders to path. That fits what they hold: a growing file-system path that ends up in a new File(...). I am not reworking the logic itself. I could fold the two counting loops together or build the folder with File(parent, child) instead of string concatenation, but either would go beyond a rename. That means more risk and a harder review for no gain here. The change that goes with this one in the other classes is also a pure rename: clubFunction becomes function, datum becomes property, responseRuleung becomes responseRuleArray, and ttt/tttApi become fSet/setPointApi. So I'm keeping to that scope.

The edge cases are all about shadowing and collisions. Once the local is called path, the type StringBuilder means the class again, which is the whole point. I need to check that no other variable called path or itemPath is already in scope in these methods or in the enclosing anonymous Runnable, or the compiler will reject it. The bare block inside run() limits fileDir to that block, but path is declared outside it and stays visible. That is fine as long as nothing else in that scope is called path. Every use of the old names has to be changed, including the append calls in both the EVENT_LOG_TYPE and ALARM_TYPE branches and the reassignments to fileDir. Nothing outside these methods should refer to these locals.

Since the behaviour is identical, compiling cleanly is the main check. If tests exist, they should confirm that getAppMediaDirectory still returns the same directory for EVENT_LOG_TYPE, ALARM_TYPE and other screen types. They should also confirm that the image and video counts still skip null entries in getItemsPath().